The registration tests only drive view models through their intents. Nothing checks that a user who starts the app from the launcher, enters a wrong reset code on the forgot-password flow and submits actually sees the server's error message on the reset page. The wanted outcome is a test that goes from the launcher, through the sign-in activity's pages (email, forgot password, reset), and confirms that "The OTP you entered is incorrect." appears on screen. That way a regression in how the reset page surfaces server errors gets caught.

Today RegistrationTest resets the server and clears the session before each test, then puts the device online. Every test in it builds view models and drives them with intents such as UpdateText and FavoriteRemoveEvent. That covers the view model logic. It does not cover the activity: its routes, its fields and buttons, or whether a server error reaches the user. The other test classes are moving to launcher-driven tests through the shared Launcher and Screens helpers, so this class should follow the same pattern.

The scenario starts with onboarding marked completed, so the launcher lands on sign-in rather than the onboarding page. From there it types the email into "login_field" and clicks "login_continue". It then clicks "password_forgot", enters the same email in "forgot_field" and submits. Next it waits for "reset_otp" to appear, because the reset page only shows after the server answers. To make sure the code is wrong, I read the real code with lastOtp("forgot-password", …) and type something different: "1111" if the real one is "0000", otherwise "0000". Picking a fixed wrong code could collide with the real one by chance. After filling "reset_password" and submitting, I wait until the screen text contains the server's message. I check the displayed text, not a view model event, because the point is that the user sees the message. That probably depends on the snackbar host that AuthScreenContent now wraps around the nav host.

Setup and teardown need changes too. Before each test I call Screens.startLikeAndroid(context) so the activities start as they would on a device. After each test I call Launcher.closeAll() so no activity leaks into the next test, then clear the session and reset the server as before.